When the user opens the month view from Home, picks a day and comes back, Home's action bar can show the wrong title. The agenda's list is laid out again while another page is shown, and it takes over the shared title. The title should stay with whichever page is actually shown. A test should cover a Home screen that stops and restarts the way it does on a device.

The test helper that follows a started screen builds it with Robolectric.buildActivity(...).setup() and then keeps only the activity, along with its request code in REQUESTS. Once a test follows Home into MonthActivity, it has no way to pause, stop, restart or resume Home the way the system does when one screen covers another. The bug only shows up when Home goes through stop and restart and its agenda list is laid out again behind the page that is shown. So the test cannot reach it today.

I'll keep the ActivityController in a map keyed by the activity, alongside REQUESTS, and add a small static accessor so a test can drive the followed screen's life cycle. This is better than having tests build their own controllers, because follow() has already built this one. The agenda side keeps track of whether it is opened, and onScroll changes the clickable title only when it is. The month-view test should stop Home, restart it before going back, resume it, and then check that the action bar shows today's label.